Rounding a negative amount to a whole number gives wrong results today. The rule that works for positives (fraction of .50 or more goes up, less goes down) should apply to the magnitude, with the sign kept: -12.50 should give -13, and -12.34 should give -12.00. Separately, the double overload of roundOff fails on a CNumberFormate created directly, before getInstance has ever been called.

Right now roundOff(Object) turns the input into a BigDecimal and floors it to two places with ROUND_FLOOR. It then reads the two digits after the point to decide the rounding, and in one branch it subtracts "." plus those digits. For a negative amount, flooring moves toward negative infinity rather than toward zero, so the two digits no longer match the amount's real fraction. Subtracting the fraction from a negative value probably pushes it further from zero instead of truncating it. The simplest fix is to leave the digit logic alone. I record whether signum() is below zero, work on abs(), and negate the result at the single return. Zero keeps its current path. Tests should pin down that "-12.50" gives -13 and that -12.0 - 1/3 through the double overload gives -12.0. The existing positive cases must not change.

The double overload calls INSTANCE.roundOff(new Double(...)). That goes through the static field, so it throws a NullPointerException when INSTANCE is null, for example on an object made with new before any getInstance. Calling this object's own roundOff removes that dependency. A test should set INSTANCE to null and check that new CNumberFormate().roundOff(7.5) gives 8.0.